The save callbacks in the storage service name the second argument of onSketchIdCreated as if it were a long copy of the sketch id (sketchIdLong, localIdLong). That misleads anyone reading or extending these callbacks. The names should say what the value actually is, so the code reads truthfully.

Two anonymous LocalStorage.LocalStorageSaveCallback implementations in the service override onSketchIdCreated(int, long). The first posts work to mHandler when mCallback is set. The one passed to saveTemp ignores the call entirely. In both, the long argument carries a name implying a widened sketch id. As I understand the callback, that value is a start time rather than an id, so I am naming it startTime in both overrides. The interface declaration probably uses that name too, but I still need to check. This is part of a wider sweep that fixes misleading parameter and local names elsewhere in the project.

I am only renaming here. Java matches overrides by signature, not by parameter names, so nothing changes at runtime. I still need to check whether the first callback's body refers to the old name further down. If it does, those uses must be renamed too, or the code won't compile. No behavioural test applies, and a clean compile is the real check. If I want to be thorough, I can confirm that whatever the storage layer passes as the second argument really is a time value.